Three things go wrong around the web pages. Logging out from the settings page clears the local cache and opens the code-login screen, but the IM connection stays up, so the server still lists the user as online. The profile page is told the user id and key, but not the server address it should upload a new picture to. And when a page opened from a tab finishes with a success result, such as after refreshing the post list, the tab it came from keeps showing stale content. Logout should end the IM session, the page should get the upload address, and the tab should reload.

Today `jsquit` on the web bridge clears `ACache`, finishes the activity and starts `CodeLoginActivity` with new-task and clear-task flags. It never touches `NetCenter`, so the socket outlives the logout. `NIMTabMainActivity.onActivityResult` acts only on result code 78, which sends the user to login. Every other result is dropped, including a success from a child page. The `getUserInfo` call injected into pages carries only `userid` and `password`, so the profile page cannot know where to upload.

The fixes are small. `jsquit` should call `NetCenter.getInstance().DisConnect()` before it leaves. The 78 branch in the tab activity needs the same call, since it is also a logout. For the success case, `RefreshTabEvent` already exists, and the Mine fragment reloads on `RefreshTabEvent(3)`. So posting `new RefreshTabEvent(currentTab)` on `RESULT_OK` reuses a path that already works. The other option is for each fragment to catch its own activity results, which would spread the same logic over four places. Code 78 must still win, so the new branch comes after it as an `else if`. A cancelled result should not trigger a reload. The upload address goes into the same JSON as `http`, taken from `Constants.HTTP_BASE`.

For the tests in this file, the tab case walks the real path. The test fires `pageFinished` on tab 3, follows a link to postlist.html, starts that `BaseWebviewActivity` from the recorded intent, and calls `refreshpostlist` with the user's id. It then feeds the child's result code back into the main activity and checks that tab 3 loaded mine.html again. I am assuming `refreshpostlist` sets `RESULT_OK`; that still needs a look. Taking the code from `shadowOf(list).getResultCode()` instead of hard-coding it keeps the test honest about what the page actually returns.

For the upload address, the test runs `pageFinished` on the profile page and checks that the last loaded javascript URL contains `"http":` followed by `JSONObject.quote(Constants.HTTP_BASE)`. Using `quote` matters because `JSONObject` escapes slashes when it serialises, so a raw string compare would fail even when the value is right.

For logout, the test has to start a real IM session first with `NIMCoreSDK.getInstance().Start(user.id, user.token)` and wait for the login event to report true. Otherwise waiting for the user to drop out of `server.online` passes trivially. After `jsquit`, it waits with `TestServer.waitFor` for the server to forget the user. It keeps the existing checks on the cleared cache and on the login intent's flags. The 78 path in the account tests should get the same offline check.